The enum registrations are inconsistent about what they call the name-to-code map and its derived cache. Some classes use one name for the map and another for the cache, and some use older names for both. PositionKeyword's registration needs to match the naming that PlainEnumInfo now uses for both fields, like every other enum class. It must still compile, and every name must keep its code.

Right now PositionKeyword fills nameValues with its sixteen positions, TopLeftCorner at 0 through RightBottom at 15. After each put it clears valueCache. The two-value enums such as TextDirection or WordWrap still write into valueMap and clear valueCache. So the classes disagree with each other, and probably with PlainEnumInfo itself, whose cache field I take to be called names now. The map already goes by nameValues in most registrations. Leaving valueCache in place would either break compilation or clear a field that lookups no longer read. Then whatever is built from the map could go stale if it was computed before registration finished.

I'm keeping the pattern of clearing the cache after each put rather than switching to a single reset at the end. That is the smallest edit, and it matches how every sibling registration does it. The same rename goes through all the EnumBase subclasses, including the ones that still say valueMap, so none are left behind. Every code must stay exactly as it is. A test should register PositionKeyword and check that each of the sixteen names resolves to its number and back. A similar check for a two-value enum like OverflowWrap would show that a name list built after registration contains every entry.